Module configuration code talks to the binder in several vocabularies at once. Declaring a set uses one method name, adding to that same set uses another, and the annotated variants use a third pattern. Scoping is spelled with a longer form. At least one module's configure block calls single-letter methods whose meaning is unclear without opening the binder. This makes modules hard to read and review, and easy to get subtly wrong. Module authors want one short, consistent set of binder calls for set bindings and scoping, used the same way in every module. The behaviour of existing bindings must not change.

In this module, configure first declares three sets with declareMultiBinding. The declared sets are PlatformActivityActionHandler, PlatformOperation and PlatformServiceHandler. It then adds members with bindMulti(...).add(...). The comments explain why the declarations are there: a set must be injectable even when nothing contributes to it, and PlatformActivityActionHandler gets no member here. Scoped provider bindings end in inScope(Singleton.class), or in inScope(ContextScoped.class) for PlatformOperationHandler. Other modules repeat the same split with bindAnnotatedMulti and declareAnnotatedMultiBinding. GraphQLObserverCacheModule calls methods named h, f, a and c, which are unreadable at the call site.

The problem is naming, not behaviour. Declaring a set and adding to a set are the same concept: "the multibinding for this type". Having two entry points invites mistakes, such as adding to a set with one name while another module declares it with the other. I plan to use multiBind(Type) for both cases. It always registers the set and returns the builder that .add hangs off. multiBindAnnotated(Type, Qualifier) covers the annotated form. in(Scope) replaces inScope(Scope). require, bind and toProvider already read well, and the single-letter calls map onto those names.

I considered a softer route: keep the old names as delegating aliases and migrate gradually. The code argues against it. The point is that every module reads the same way, and leaving aliases means both spellings keep appearing in new code. So I will rename at every call site, in this module, in IorgFbCommonModule, MessageRequestsExperimentModule, AnalyticsClientModule, MqttPushClientModule, GraphQLObserverCacheModule and the rest. After that the old binder methods can go. I still need to check the binder class, probably BinderImpl and its interface, for anything else that calls them.

The main edge case is the merged entry point. A bare multiBind(X) whose builder is discarded must still register an empty set. Otherwise PlatformActivityActionHandler, FeatureStatus, PeriodicFeatureStatus and IMqttClientActiveCallback would stop resolving. Calling multiBind for the same type several times has to accumulate members rather than replace the set, because PlatformServiceHandler and FbHttpFlowObserver each receive several adds. A type declared in one module and contributed to in another must land in one set. The annotated form must stay keyed by the qualifier, so MqttTopicList sets and the NormalPri and HighPri EventListener sets stay distinct from unannotated ones. in must keep exactly the semantics of inScope. Singleton stays one shared instance, and ContextScoped stays per context scope. This matters for DefaultPlatformConfig, because the bindDefault of PlatformConfig links to it and relies on that one shared instance.

Within this file, the provider bindings, the bindDefault lines and the web dialog bindings keep their current shape; only the method names change. The comment that each set member also needs its own provider binding still applies. So I leave DeleteTempFilesForAppCallOperation, GetLikeStateServiceHandler and GetProtocolVersionsServiceHandler bound as they are.

Tests should pin down several points. A set declared with multiBind and nothing added resolves to an empty set. Repeated multiBind calls for one type yield the union of all adds, including adds that come from different modules. Annotated sets with different qualifiers do not mix. A binding scoped with in(Singleton.class) returns the same instance on every request. A ContextScoped binding returns one instance within a context and different ones across contexts. A regression check that resolves the PlatformServiceHandler set from this module, and expects both handlers, would catch a broken rename directly.